After the timer service is unbound, a later start command never brings the 500 ms ticker back. Timer updates stay silent until the service is recreated. A start that arrives after an unbind should resume ticking, and repeat starts while ticking should still not stack extra loops.

Today onStartCommand in MyTimerService stores timerId and posts ticker only when started is false, so repeated start commands reuse the one running loop. onUnbind calls handler?.removeCallbacksAndMessages(null), which drops the pending ticker. It leaves started as it was, though. If the flag was already set, every later start sees it as true and skips posting, so the service sits with no ticker at all. The fix is to clear started in onUnbind right where the callbacks are removed. That keeps the flag tied to whether a ticker is actually queued. I prefer this to dropping the guard, because the guard still prevents a second loop on repeat starts.

MyAlarmService has the same guard and the same onUnbind, so it gets the identical fix. I will update the comment above the guard too, since it claims only the first start posts the ticker. A test should start the service, unbind, start again, and check that ticks resume. It should also check that two starts without an unbind still yield a single loop. Whether other teardown paths such as onDestroy need the same reset still needs a look.